On the All Blacks screen, choosing the current team and then going back to all players can leave the list wrong: some groups are not expanded, so rows go missing. Every group should always show expanded, whatever was chosen before.

When the team choice changes, AllBlacksActivity clears mGroups and refills it from mPlayersList.getGroups(currentTeam), then collapses and expands each group. It never tells the adapter that the data changed. The ExpandableListView probably keeps its expansion bookkeeping for the old groups until it hears of a change, so when the group count differs the collapse/expand pass works against stale state. Building a fresh adapter would hide this, but the code deliberately modifies the existing data rather than replacing it. So I call mAdapter.notifyDataSetChanged() right after refilling mGroups and before the collapse/expand pass.

The test helper Feeds.rows builds rows straight from the adapter's getGroupView and getChildView, which ignores expansion entirely, so it can never catch this. I'll have it idle the main looper and read the list's laid-out child views instead. That relies on the list being tall enough to lay out every row, which still needs a look. The test data probably needs a third group, "Outside Backs", so the all-players view has more groups than the current team. The test should then go to current, back to all, and assert the full row list again.